Several screens, including SystemEventActivity, run background work through task classes with unclear single-letter names (j, h) and a constant j.b_3. Readers cannot tell what these are or which thread a continuation runs on. They should use the Bolts task library's own readable names, with no change in behavior.

When flag.flag is set, onEventSystemChange passes SystemEventUtil.updateSystemEvent(getContentResolver(), eventInfo) to j.callInBackground. It then chains an h continuation on j.b_3 that calls setImmerseToolbar when the result is true. The continuation touches the toolbar, so j.b_3 is probably the main-thread executor, but nothing in the name says so. The same opaque names appear in EventFragment, VisibleAgendaActivity, NoteListFragment and WeekScrollView. I will switch to bolts.Task, bolts.Continuation and Task.UI_THREAD_EXECUTOR directly instead of keeping the short names behind aliases or wrappers. That way the call sites read like ordinary Bolts code and the executor choice is explicit.

Logic, generics and callback bodies stay as they are; only types and the executor reference change. WeekScrollView also needs the cancellation-token types and must keep passing the token to both callInBackground and continueWith. EventFragment uses fully qualified names, so it changes inline rather than through imports. A test should confirm that the continuation still runs on the main thread and that setImmerseToolbar is called for a true result.